When reading a Vertica BIT column, SQL NULL values currently come back as false. That makes a missing value look like a real false and corrupts data on transfer. NULL BIT values should be read as null so they stay distinguishable from false.

The reader function registered for Types.BIT in VerticaDefinition.initFunction wraps rs.getBoolean(index) in a BoolColumn. JDBC's getBoolean returns false when the column is SQL NULL, and the existing comment already says so. Every NULL BIT therefore becomes BoolColumn(false), and the writer side then writes a real false, which is wrong. I want a NULL check before the boolean is read. wasNull() after getBoolean would also work. Checking rs.getObject(index) == null keeps it a single expression inside the lambda that rethrowColumnF wraps, so I'll use that and fall back to getBoolean for non-null values. BoolColumn then receives a null Boolean. I should confirm it accepts null and reports it as a null column. The BIT writer only looks at whether the column is a BoolColumn and calls ps.setBoolean(column.asBoolean()). How that behaves for a null BoolColumn, and whether it should write NULL, still needs a look.

A test should read a BIT column holding true, false and NULL and check that the results are true, false and a null-valued BoolColumn. The key point is that NULL no longer reads as false.